The filter editing presenter's names no longer match what they do, and the pager that builds the filter pages is hard to follow because of it. The hair page reads a "default" filter and applies a "collage". The skin page uses a "selected" filter and a generic filter list. The background page calls "setHairFilter" and "applyCollageFilter". Tapping the custom-background image calls "recycle". The names should say what each call does: hair, skin, background, collage, blur radius, custom background. The screen should behave exactly as it does today, so that the next person can safely change a page.

Today the pager wires each filter page to the presenter through names that describe something else. On the hair page, the tap listener compares against `defaultFilter` and calls `applyCollage`. If nothing is chosen yet, it calls `selectFilter` with the first entry of `getHairFilters()`. Behind those names the presenter reads and writes `hairFilter` and starts the hair colour job. The skin page uses `selectedFilter`, `applyFilter` and `getFilterList()`, and those are really the skin filter and `repository.skinBackgrounds`. The background page uses `filter`, `setHairFilter` and `applyCollageFilter`. Its non-lowpoly list comes from `getSkinFilters()`, which actually returns `repository.defaultBackgrounds`. That last one is the worst case: a method called "skin filters" that hands back background images.

The cause is plain drift between the names and their meaning. The contract interface, the Kotlin presenter, the activity and this pager all carry the same misleading names, so no single file looks wrong. I want to rename along the axes the screen is really built on. Filters become hair, skin or background. Collage lists become 2x2 or 3x3. View callbacks get names for what they do, so `setEditable` becomes `setProcessing` and `setResultCallback` becomes `setBackground`.

I am keeping this a pure rename rather than restructuring the pages, for example folding the near-identical page builders into one helper. The pages differ in small but real ways. The hair page carries its own comment about the default selection, the background page branches on the lowpoly flavor, and the blur page has a seek bar. Mixing a refactor into a rename would make it hard to confirm that nothing changed. The flavor check on the background page stays as it is. Only the list call changes, from `getSkinFilters()` to `getDefaultBackgrounds()`, which names the same repository list. The skin page's switch to the new `getSkinFilters()` name likewise still lands on `skinBackgrounds`. The comment above the background-page flavor check still says the other flavors list skin filters, and it probably wants a look, since that list is default backgrounds.

The presenter's old `setBackground(filter)` would clash in meaning with the view's new `setBackground(Background)`. Giving the presenter side `setCollageFilter` avoids that clash, and `setHairFilter` becomes `setBackgroundFilter`. I still need to read those two presenter bodies to confirm the new names match their effect. On the blur page, `getSelectedIndex()` becomes `getBlurRadius()`. The seek bar listener is attached before `bar.progress = 50`, so `setIntensity` still gets `max(1f, 50/100*25)` with `fromUser` false. The image click becomes `pickCustomBackground()` instead of `recycle()`.

Everything has to move together. The Java interface (including the default-argument helper for `onPageChanged`, whose parameter becomes `categoryId`) changes alongside the presenter overrides, the `CollageEditView` implementations in the activity and this pager. The activity's back press calls `closeEditor` now, and `cancelProcessing` becomes `saveImage`. Because Kotlin reads Java getters as properties, `presenter.hairFilter`, `skinFilter` and `backgroundFilter` resolve through the renamed `get...` methods. Any other caller of the old names will fail to compile, which is what I want. I still need to check every other implementer of the interface and the view.

A test should confirm that behaviour has not moved. Each page should list the same repository collection as before: hair from `hairBackgrounds`, skin from `skinBackgrounds`, and background from `defaultBackgrounds`, or hair filters in the lowpoly flavor. When the presenter's field is null, the first entry should be selected. A tap with `byUser` true should count an ad once and apply the filter, while programmatic selection should not count one. Re-tapping the current hair or skin filter should do nothing. On the blur page, the initial progress should still reach `setIntensity`.